A registry filter on a config entry doesn't filter. If I give `withRegistryFilter` a predicate typed for the registry's values (say `Predicate<Integer>`) or for the id strings (`Predicate<String>`), `getRegistryIds()` still lists every id. The list should hold only the ids whose id or value the filter accepts, so choice lists show only the relevant entries.

Today each key is run through `filter.test(key)`, then `filter.test(key.toString())`, then the registry value. A predicate typed for a different kind of object throws a `ClassCastException` on the first mismatched call. The surrounding catch turns any exception into `matches = true`, so a value-typed or string-typed filter passes every id. I'll wrap each of the three tests in a small helper that treats a `ClassCastException` as "not accepted", so evaluation falls through to the next form. Other exceptions still hit the outer catch and include the id, as now. One side effect: a filter whose own body throws `ClassCastException` will now reject rather than include.

`registryValue` also tries `get` before `getValue`. On the registry classes, `get` probably returns a wrapper such as an optional holder rather than the raw value. A value-typed filter would then be handed the wrong object and reject everything, so I'll try `getValue` first.

A test should build a small `MappedRegistry` of integers and check two filters: a `Predicate<Integer>` keeping values above 1 should yield exactly `test:n2` and `test:n3`, and a `Predicate<String>` on the id should yield only `test:n1`.